Tapping a system-notice push opens the notice centre, but it comes up with no tabs and only the empty view. The push carries a notice mark and no session data, so the screen never learns which notice timeline to load menus for. Opening the notice centre from a push should show the same notice-type tabs as opening it from the conversation list. That should hold even on a fresh install where the notice session has never been opened and nothing is cached yet.

Right now `NewsNoticeActivity` reads `sessionData` from the intent. Only when that is present with a non-empty timeline id does it store the id under "CACHE_USER_CENTER_MENU"/"im_notice_time_id" and call `viewModel.getNoticeMenuList(timeId, "2")`. A push start has no `sessionData`, so nothing loads and the tabs stay empty. That is the bug.

The fix is a fallback. When `sessionData` is absent, I take the timeline id from that same stored key. If it is still empty and we came from a push, I need the id from the conversation list. `ChatNewsModel` already has `getTimelineId()`, which I believe finds the notice session, stores the id and fetches the menu into `menuList`. I still need to check that it really writes the same key and posts to `menuList`. Observing `menuList` and routing it into `initTabMenu` reuses existing logic instead of copying the conversation lookup into `NewsNoticeModel`. I'm keeping the old behaviour for an intent that carries `sessionData` with an empty id: it returns without a lookup, because the caller explicitly said which session it meant. When an id is available, I store it and request the menu as before, so the sort upload keeps working. A stored id can be stale, but it is the same id the sort upload already trusts, so I accept that.

A test should send a message from `IM_SYSTEM_ACCOUNT_TOTAL` and serve a notice record with two notice types for the sorted timeline id. It should then fire `QGBPushReceiver.onNotifyMessageOpened` with a `jingyingSysNotice` extra carrying a `noticeMark`. Finally it should wait until the opened activity's tab layout has two tabs, with nothing cached beforehand.